When a photo smaller than the signature editor's view is opened, it is scaled up to fill the view's width. The rectangle the editor reports for the photo inside the view is still cut short, as though the photo kept its original small size. As a result, signing or drawing is confined to a corner of what the user sees. The reported area should reach both sides of the view and run the full scaled height of the photo.

The method in SignatureEditView that maps the image rectangle into view coordinates applies the matrix scale and translation. It then clamps the result: left and top to 0, right to imageRect.width() - 1, and bottom to imageRect.height() - 1, as well as to the workspace canvas height for portrait or landscape. imageRect is in the bitmap's own pixel units, while dst is in view units. For a 64×48 photo blown up to fill the view, the right edge is clamped to 63 and the bottom to 47. The padding therefore covers only a small top-left patch. The clamp limits are wrong; the mapping itself is fine.

The bounds should come from the view's own size, mViewWidth - 1 and mViewHeight - 1. I keep the workspace canvas height minimum and the isPortrait branch as they are. I clamp rather than drop the limits, because for a large photo the mapped edges can overshoot the view by rounding. Clamping to the view keeps that overshoot in check without shrinking small photos.

The test needs a small photo, so the photo helper in SignatureJobTest should take a width and height. The existing 640×480 call stays as the default. The new test opens the activity with a 64×48 photo and gets the view's padding. It checks that padding.right equals getViewWidth() - 1. It also checks that the bottom sits symmetrically, getViewHeight() - 1 - padding.top, which pins that the scaled photo is centred vertically. Both checks allow a 0.5 tolerance.